Smart playlist rules that look at play count or last-played time do not line up with the play statistics the app keeps now. The lookup and the stats type they use are out of step, so songs can be judged as never played or as having zero plays. Rules on plays and recency should again reflect each song's real listening history.

When a rule is matched, the code fetches the song's entry from the stats map using t.id, casts it to SongStats and reads playCount. It reads that field both for the "last played" check and as the numeric value for play-count comparisons. The statistics the app now supplies are probably PlayStat entries keyed by the track's uri, with the count held in a field named count. If so, the lookup by id finds nothing and every song falls into the "no stats entry" path. I plan to key by t.uri, cast to PlayStat and read count. Failure also needs to come from kotlin.Result, as in the other files that are switching over. Any remaining users of SongStats or playCount still need a check.

I am keeping the current semantics. A song with no entry counts as zero plays and never played. An entry whose count is 0 counts as never played, whatever lastPlayedMs holds. Duration still compares in whole minutes from durationMs / 60000. Tests should check three cases with stats keyed by uri: a song with a positive count matches a play-count rule, a song missing from the map reads as 0, and a zero-count entry that has a timestamp is still treated as never played.